The interstitial-ad code in the application class, the detail page and the tests calls the ad SDK through cryptic single-letter methods such as a(), b() and c(). It is hard to tell what each call does. Calls should use the SDK's readable names so the ad logic can be understood and maintained.

Right now loadInterstitialAd skips when interstitialAd.b() or interstitialAd.a() is true, showInterstitialAd shows via c() when a() is true, and createInterstitialAd attaches the listener through a(listener). The comment "skip while an ad is loading or already loaded" tells me b() is the loading check and a() the loaded check. The show branch confirms that c() is show, and the listener argument marks a(listener) as setAdListener. I want to swap each of these for isLoading, isLoaded, show and setAdListener, keeping the same conditions and order, so behaviour does not change.

This probably means building against the SDK's public API rather than the current one, which likely touches dependency setup elsewhere. I'll check that. The same calls appear in DetailedPage, where adView.a() in onDestroy becomes destroy(), and in MainActivityTest and LiveFeedFragmentTest. Those tests already pin down the load, show and reload sequence, so they only need renaming and should keep passing as they are.